The GUI hard-codes its colours separately in each widget and in the main screen. Text, dimmed text, toggle tracks, knobs, slider tracks and panel colours are repeated as ARGB literals, some written as hex and some as negative decimals. The toggle switch in ToggleWidget and the one in the crosshair row can drift apart, and any restyle means hunting through every file. I want one shared palette that all widgets draw from, so the look stays consistent and can be changed in one place.

Right now ToggleWidget draws its label in 0xFFE0E0E0 when on and 0xFF909090 when off. Its pill track is 0xFFE6E6E6 or 0x40FFFFFF, and its knob is 0xFF1A1A1A or 0xFFB0B0B0. The crosshair row draws an identical 22×11 switch, but it writes the same values as negative decimals (-1644826, -15066598 and so on). SliderWidget and AimExpertGui repeat the text grey, the 0x33FFFFFF track and others. Nothing ties these together, so they are the same only by coincidence. I'll introduce a GuiTheme class of named int constants, such as TEXT, TEXT_DIM, TOGGLE_ON, TOGGLE_OFF, TOGGLE_ON_KNOB, TOGGLE_OFF_KNOB, TRACK, TRACK_FILL and KNOB, plus panel and scrollbar entries. Each widget then references these names instead of literals. I'm keeping plain static constants rather than a runtime-configurable theme object because nothing needs to swap themes yet. Constants also keep the render path free of lookups.

In ToggleWidget this only changes the colour arguments. The geometry, knob position and the on/off branching stay as they are. One detail needs care: the crosshair row dims its disabled label with a different grey than TEXT_DIM, so it gets its own TEXT_DISABLED. A few one-off literals stay inline, such as the close-button hover colours and the swatch outline. The crosshair row's channel colours become readable hex rather than shared constants. A test, or a quick visual check, should confirm each constant equals the literal it replaces, so the rendered output doesn't change.